The reschedule listener type for work ids has an unclear name, x0_2, in androidx.lifecycle. The controller's listener registry, TaskRunner and the tests all use it. Listener code should say plainly that it observes a Boolean needs-reschedule signal, so readers and test authors can follow it.

Today WorkController.Listeners keeps a map from work id to a list of x0_2. onResult loops over that list and calls onChanged with the needsReschedule boolean. TaskRunner's kind 6 registers a listener on that registry. The test builds the listener as a bare x0_2 lambda. The name says nothing about what it does. The call shape is exactly an Observer of Boolean, and Observer is already imported in the test. So I will switch the registry's map, addListener and the onResult loop to Observer<Boolean>, and drop the x0_2 import. I prefer this to a new wrapper interface because the type already exists and fits.

In the test, the lambda needs an explicit Observer<Boolean> so the SAM conversion is clear. The TaskRunner constructor overload that takes an Object target will probably accept it either way, but that still needs a look. While in TaskRunner I will also tidy kind 1's local to needsReschedule and hoist the ConstraintWatcher cast. The test should still pin that kind 6 registers the listener and that it hears "w1 reschedule" with the delivered boolean.